The two observable queries in AuctionStateDaoImpl build their results through a callable class whose name no longer matches the project's naming, so the DAO code reads inconsistently. The loader those queries use should go by its current name, and the query behaviour must stay exactly the same.

Today getTrickDetails binds asid and version, and the three-key variant binds auctionId and version among its keys. Neither releases or reads the statement itself. Each passes it to AuctionStateCallable, with selector 0 and 1 respectively, and registers it through __db.e.b against the single table auction_state. The class this DAO should refer to is AuctionLoader, so both construction sites and the comments describing where the statement goes need the new name. Constructor arguments, selectors and the table array stay the same.

I am only renaming the type at the two call sites. I am not restructuring, for example by splitting the loader into one class per query, because the selector switch already works and is outside this task. Any other place that still refers to AuctionStateCallable probably needs a look, since the old class should not be left dangling. A test should check that both queries still return results from auction_state, with selectors 0 and 1 still mapped to the right query.